Several adapters identify their views with raw integer literals such as 2131231443 instead of their R.id names. These numbers are unreadable, and they silently point at the wrong view or crash whenever resource IDs are regenerated. The adapters should reference views by their named resource IDs.

In ChooseTimeAdapter.bindItemView, the radio button in each row is addressed by the literal 2131231443. The code clears its checked-change listener, sets its checked state from checkedPosition, stores adapterPosition as its tag, and reattaches a listener that reads that tag back. Right next to it, the title uses R.id.dialog_rb_title. The literal is meant to be R.id.time_choose_radio. That is the only reason it happens to work now: it matches the current build's generated value. Any change to the layouts or resources can shift that value. Then the helper either finds no view, or worse, finds a different one. I'm replacing every occurrence with R.id.time_choose_radio instead of adding a local constant, because the named ID is already available and keeps the adapter in line with how other views are referenced.

All four uses must change together. Otherwise the listener could be cleared on one view while the tag is set on another, and the `buttonView.tag as Int` cast would fail. SkinAdapter has the same problem with its marker view (R.id.select_yes), and other adapters probably do too, so they need a look. A test should bind a row and check that the radio's checked state and tag match the row position, and that toggling it reports that position.